The HTML-building and display-size code in this utility class is hard to read. The anchor tag fragments live in variables called AHTML and AEHTML. The popup width and height are copied into extra finals with misleading "random" names before going into the script. Platform checks compare SDK_INT against bare numbers such as 17 and 14. I want the same cleanup applied across the SDK, including the image button and view id helper. The generated HTML and the per-API behaviour must stay exactly as they are, because ad rendering depends on them.

Today the method that builds the image HTML has two branches. Each declares AHTML and AEHTML as empty strings. When a link is present, AHTML is filled with an anchor carrying id and name "hotmobimg" and an htmlEncoded href, and AEHTML with the closing tag. Both are then concatenated inside the centred table cell. The first branch also copies popw and poph into randomintpopw and randomintpoph and splices those copies into the resize() script as innerWidth and innerHeight. Nothing about these values is random. They are plain copies that are only concatenated into a string, so the extra finals add nothing. Further down, the real-size code calls display.getRealSize when SDK_INT is at least 17. Otherwise, when it is at least 14, it reaches the hidden raw getters through reflection.

The problem is readability, not behaviour. AHTML and AEHTML say nothing about what they hold. The "random" copies suggest a meaning they do not have. The numeric API levels make a reader look up which release each one is. I want to rename the fragments to anchorStartTag and anchorEndTag in both branches, and concatenate popw and poph directly into the script. The copies were never captured by an inner class or lambda, so they don't need to be final. I also want to compare against Build.VERSION_CODES.JELLY_BEAN_MR1 and ICE_CREAM_SANDWICH. Those are compile-time constants with the same values, 17 and 14, so the comparisons and the bytecode behaviour do not change. That includes the comparisons on older devices.

I could instead extract a helper that builds the anchor pair, since both branches repeat the same code. That would change structure, though, and I want a pure rename with no shape changes, so reviewers can confirm the HTML output is byte-for-byte the same. The first branch is currently never entered, because popw and poph are set to -1 just before the check. I am not touching that logic here. I only keep the rename consistent so both branches read the same way.

The same cleanup extends to related classes. ViewIdGenerator's check below 17 becomes a check below JELLY_BEAN_MR1. LorveraImageButton gets parameters named width, height, position and imageBase64 in place of ww, hh, ap and imgStr. Its _d becomes stateDrawable. Its API-19 check stops parsing the deprecated VERSION.SDK string and compares SDK_INT against KITKAT, which gives the same result without a string parse. The one visible API change is there: updateImageSise becomes updateImageSize. Every caller of that public method has to be updated in the same change, and any external integrators calling the old name would break. That call site search still needs a careful look.

On edge cases, the link == null path must still emit empty strings for both fragments, so the cell stays empty of an anchor. htmlEncode must still apply to the href. In the button, the constructor parameters now shadow the fields, so each assignment must keep the this. prefix. In updateImageSize, the dp conversion reads width and height, which now refer to the parameters rather than the fields. The values are identical at that point because the fields were just assigned from them, so the result is unchanged.

A test should pin the generated HTML for a given link, and for a null link, against the current output. It should cover the SDK branching at API 13, 14, 16, 17 and 19 for the display size and the button scaling. It should also check that updateImageSize still yields the ×3/2 enlargement below KITKAT.